SearchHistoryDao builds its own query plumbing for the two search-history operations: fetching the 20 latest searches, newest first, and clearing the history. The other DAOs are being moved onto the shared numbered query dispatcher that their doc comments already point to (cases 23 and 24 here). This DAO should follow, so that each query lives in one place, behaves the same and stays easy to keep consistent.

Right now queryAll and deleteAll each hand performSuspending a lambda that prepares the statement and closes it in a finally block; queryAll's lambda also reads rows by looking up column indices with getColumnIndexOrThrow. The SQL text and row mapping sit inline here, even though the doc comments already name DramaQueryLambda cases 23 and 24. DramaDao, CollectDao, RecommendDramaDao and CoinDao are being switched the same way, so I want each method to just call performSuspending with the same read/write flags (true/false for the query, false/true for the delete) and a DramaQueryLambda built with the matching id. I'm not keeping a local helper, because that would duplicate the shared dispatcher.

The query result comes back untyped, so I cast it to List<SearchHistoryEntity> and suppress the unchecked-cast warning. deleteAll discards the result. Once the inline code is gone, the getColumnIndexOrThrow import is unused, so I drop it. I still need to check that cases 23 and 24 in DramaQueryLambda really run the same SQL: the limit of 20, ordering by update_time descending, reading text and update_time, and a plain delete. I also need to check that they close the statement. A test should insert more than 20 rows and assert that exactly the 20 newest come back in descending order, and that after deleteAll the list is empty.